The default ruby annotation text "ルビ" is typed out as a literal string in several places in the inferior element child panel. These are the places that build `<rb>…</rb><rt>…</rt>` markup when ruby strings are enabled. With the value repeated like this, changing the placeholder or keeping it consistent means hunting down every copy. The default ruby text should come from one shared place in the configuration so every ruby insertion path uses the same value.

Today the panel hard-codes "ルビ" in each branch that fills the `<rt>` element with ruby text. That covers the early return when `Character.UnicodeBlock.of(ch)` is null and `isRubyString()` is true. It also covers the per-character loop, the empty `<rb></rb>` case, and the whole-content fallback. The literal and the configuration flag that decides whether to use it live in different places, which makes it easy for them to drift apart. Elsewhere in the project, `JXEPropertyDepository` is also moving a magic string, "en", to a configuration constant. So the approach is to give `JXEConfiguration` a public constant, `DEFAULT_RUBY_STRING`, and reference it from every branch.

I am choosing a static constant over a new instance getter because the value is a fixed default, not a user setting. Reading it never involves `getInstance()`, so no branch changes behaviour. The constant must hold exactly "ルビ" so the output stays byte-for-byte the same. The branch with `isRubyString()` false still emits an empty `<rt></rt>`. A test should pin the generated markup for each path, including content whose characters have a null Unicode block, and check it is unchanged.